When a report level closes, its status is taken from the last child that did not pass. So a test with a failed step followed by a warning shows as Warning, and the failure is hidden. Once a level has failed, it should stay failed.

Today closeLevel in RunUnitNodeImpl marks the node Done, then closes each child in turn and reads its status. Any child whose status is not Passed overwrites the node's status, so the last such child decides the result. A Failed child that is followed by a Warning or Done child gets downgraded. Children close before their status is read, so nested levels already carry their children's status, and the error can spread up the tree.

A full severity ordering is one option, but Status may not define one, and the smallest fix is enough: keep the overwrite and skip it once the node is Failed. This also keeps Failed when the node itself was already Failed before its children were read. Warning can still be replaced by Done, as before. A test should check that a level with a Failed child followed by a Warning child closes as Failed, and that a nested failure reaches the top.